This module's data-binding mapper leaves out the com.tz.dln.h5play and com.tz.gg (appproxy, kits, pipe) modules. Their generated bindings never get registered, so layouts from those modules are not bound at runtime. Those modules should be linked in like the rest.

Right now the collection method in this DataBinderMapperImpl builds its result list while the entries for com.tz.dln.h5play, com.tz.gg.appproxy, com.tz.gg.kits and com.tz.gg.pipe sit commented out. Nothing registers their mappers, so a lookup for one of their layouts probably fails or comes back null. Other mappers in the project appear to keep their entries commented out because those modules are excluded from the build, and the root mapper resolves them by name. That looks like why these four were disabled too. If they are built again, they should be linked directly.

I will turn the four entries into live result.add calls and leave the vellafen lines above them commented out. Sibling mappers need the same treatment for these modules. Some also need it for lib_common, moduleclean, module.cleanup and zz.nfs. Each re-enabled class has to actually compile, or the build breaks. So I still need to check that the build exclusions no longer drop these modules. A test should confirm that a layout from each of the four modules resolves to a non-null binding.